In the call log list, the video button on each row is wired to a click listener named ContactDetailListener. That listener actually starts a video call to the row's number. The name suggests it opens a contact detail screen, which misleads anyone reading or changing the adapter. The listener class should be renamed so its name matches what it does, and behaviour should stay the same.

In CallLogAdapter's bind code, every row rebuilds its listeners. The videoLayout gets a ContactDetailListener built from the adapter, the callLogEntry and kind 2. The class's own doc comment says kind 2 is the call-log row's video button, for rows with a name, and that it starts a video call through any app that handles it. Nothing about it opens contact details. So the name is the only problem. A reader seeing ContactDetailListener next to DialClickListener and MultiActionClickListener would expect a navigation to a detail screen.

I am renaming the class to VideoCallClickListener and keeping its constructor signature (target, item, kind) and its fields the same. That way this call site only needs a new import and a new constructor name, and the kind 2 argument stays as it is. The adapter's other listeners stay unchanged. Any other references to the old name across the project still need a search. A test should check that tapping the video layout still fires a video-call intent for that row's number.